Cache failures have lasting effects. In the reload loop, if one cache's check or reload throws, the rest of that round is abandoned and the error is swallowed silently, so a cache that always fails can stop the caches after it from ever loading. A key-value cache whose load fails once should try again on the next get rather than stay broken.

Today the background thread in RegularLoadCenter wraps the whole loop over allCaches.values() in one try with an empty catch. An exception from any cache's check() or reLoad() jumps out of the loop, so every cache after it in the map is skipped. Nothing is printed, and the next round after the 7-second sleep hits the same failure at the same point. I will move the try inside the loop so each cache fails on its own, and print the stack trace so failures are visible. I won't filter out bad caches up front, because any cache could throw at any time.

For KVCache, the test says a get whose load throws should return null, and a later get should call load again and return the value. The failed attempt probably leaves something cached today; that needs a look. The tests pin down both behaviours. The center test puts the failing cache before the working one in the map and has a timeout, so a skipped cache shows up as a failure rather than a hang. Both caches are removed in a finally block so other tests are not affected.